The playlist database helper still uses contact-manager names: addContact, updateContact, getContactsCount, getContact, TABLE_CONTACTS and KEY_PH_NO. Callers and tests read as if they store phone contacts. The public methods and internal names should be renamed to say "playlist" so the API matches what it stores.

DatabaseHandler stores rows in the PLAYLISTS table with PLA_NAME and PLA_DESCRIPTION, but its methods and locals are named after contacts: addContact inserts a Playlist, getContact reads one back, and updateContact and getContactsCount also exist. The constants TABLE_CONTACTS and KEY_PH_NO point at the PLAYLISTS table and the PLA_DESCRIPTION column. I am renaming identifiers only. The method bodies keep the same string literals, the same inserts and the same queries, so stored data and behaviour do not change. DATABASE_NAME stays "contactsManager" because renaming the database file would orphan existing installs. I am leaving it alone.

Every caller has to move in step, or the build breaks. That means the create-playlist paths in PlaylistChooseActivity and the other playlist screen, plus the test files. In this test, the two setups that seed a "Drive" playlist now call addPlaylist. Nothing new needs testing, because the existing tests that add, rename and count playlists already cover the renamed API once they compile.